The analytics event helpers build their parameter pairs through a project-local `pairs.PairFactory` helper instead of Kotlin's standard pair construction. We want every event file, the consent events included, to build pairs the standard way and stop depending on that helper. This gives one consistent convention across the analytics code. Event names, keys and values must stay exactly the same.

In this file, the location access event starts with a mutable map holding the "action" pair, built through `PairFactory.to`. It then puts "access_type" only when `str2` is non-null. The push consent event builds a one-entry map whose "consent_type" is "opt_in" or "opt_out", also through `PairFactory.to`. Other event files use `PairFactory.create` in the Kotlin sources. I am moving all of them to the standard library: `TuplesKt.to` in the Java-style classes and the plain `Pair` constructor in the Kotlin files. That drops the `pairs.PairFactory` import everywhere.

The mutable map in the location access event has to stay mutable, because the optional keys are added after it is built. Only the way its first pair is built changes. Alongside this, a few parameterless events now pass `MapsKt.emptyMap()` instead of the null-and-mask constructor form, which needs a `MapsKt` import where one is missing. Whether `PairFactory` can be removed entirely still needs a search of the remaining usages. A test should check that the tracked events carry the same keys and values as before, including "opt_in" and "opt_out", and that "access_type" appears only when it is supplied.